On the profile editor, saving a change to only the nickname seems to lose the marital status the user saved earlier. The other profile page then no longer shows it. A change to one field should leave every other saved field as it was.

The existing test in EditProfileJobsTest covers one pass only. It sets a new nickname, 新名字, and the marital status 未婚, then opens Other_Info_Activity and checks that both show. Nothing covers a second edit where only one field changes. That is the case where an unchanged field is probably sent back empty or as a default and overwrites the stored value. The save path, and what it sends for untouched fields, still needs a look to find where the status is dropped.

I'm extending the same test rather than writing a new one, because it already leaves a user with 未婚 saved. I reopen the edit screen through editScreen("新名字") and type only "只改名字" into content_userinfo_Layout_NickName. I then wait until content_userinfo_user_temp1 shows that name, so the edit has gone through before I check anything. Last, I open a fresh Other_Info_Activity and assert it still shows 未婚. The test has to read the status from a newly opened profile page, not from the edit screen, so it checks what was actually stored.